The current-values screen sets up its graph with bare numbers: the time-range mode passed to the graph as 0, 1 or 2, the per-round wattage of 3000 repeated in the Y-axis bounds, and 1 as the scale for the temperature and humidity lines. Nothing at those call sites says what the numbers mean, and keeping them in step with the graph classes by hand invites mistakes. The wanted outcome is that each value reads by meaning and matches the graph code's own definitions, while the screen looks and behaves exactly as it does today.

Today, when the time range changes, the activity maps TIME_1_MINUTE, TIME_5_MINUTE and anything else to 0, 1 and 2 and passes that to mLineGraph.setMode. The Y grids are built from TOTAL_ROUNDS * 3000, giving labels max, max/2, 0, max/2, max, with the bounds TOTAL_ROUNDS * 3000 and TOTAL_ROUNDS * -3000 given to both the left and right GridLine. The temperature and humidity LineBar objects call setUseYGrid(1). The graph code treats a use-grid value equal to the left constant as the left scale and anything else as the right, so 1 means "right" only by convention. The sibling graph classes are moving from comparisons like getGraph() == 1 to GRAPH_BAR and from 0 to USE_GRID_LEFT, and this activity should follow the same pattern so its literals cannot drift from those definitions.

I'll use LineAnimeGraph.MODE_1_MINUTE, MODE_5_MINUTE and MODE_10_MINUTE for the three branches and LineAnimeGraph.USE_GRID_RIGHT for the two sensor lines. I still need to check that these constants exist and hold 0, 1, 2 and 1. LineAnimeGraph probably gets the grid constants from LineBarGraph, which is also worth confirming. For the wattage I'll add a WAT_PER_ROUNDS constant of 3000, probably next to TOTAL_ROUNDS. Then the label max and both bounds come from one place, and the negative bound is written as TOTAL_ROUNDS * -WAT_PER_ROUNDS. I considered keeping 3000 with a comment, but the same number appears several times and a name removes that duplication. I'll also reword the comment so it says 3000 W per round and still explains that the lower labels have no minus sign.

The risk is only in the values. If WAT_PER_ROUNDS is not exactly 3000, the 9000/4500/0 labels and the ±9000 W range shift. If the mode constants are ordered differently from 0/1/2, the 1-, 5- and 10-minute views swap. If USE_GRID_RIGHT ever equalled the left value, the temperature and humidity lines would be drawn against the left grid instead of the right one. The else branch still catches any mode other than 1 or 5 minutes and sends it to the 10-minute mode.

A test should pin down that setMode receives the same integer for each time mode as before, that both grids get identical labels and ±TOTAL_ROUNDS×3000 bounds, and that the two sensor lines report the right-grid value from getUseYGrid.